The CPU usage drawer's names do not match what they hold, which makes the drawing code hard to follow. The CPU percentage is stored in a field named as if it were a size. The variable called "half" of the number's width actually holds the full width, so a comment and a second variable are needed to halve it. The memory, storage, distance and active-time drawers have similar problems: leftover copy-paste names, vague short names and boxed number types. These names should say what the values are. The drawn output must not change.

The CPU drawer samples `CPUUtils.getCpuValue()` into `mUsageCPUSize` in three places: the constructor, `onVisibilityChanged` when the drawer becomes visible, and `checkForDraw` once `TIME_TO_UPDATE_CPU` has elapsed. The drawer uses that value as a 0–100 percentage. It drives the arc sweep (220 × usage / 100), the hand rotation (−(50 − usage) / 100 × 220) and the formatted label. "Size" in the name is wrong, so I'm renaming the field to `mCpuUsage` at every read and write. None of the arithmetic changes.

The label layout is the worse problem. `halfUsageCpuLabelText` holds the full measured width of the number. A comment admits this, and `halfUsageCpuLabelText2` then divides it by 2, and only that second variable reaches `drawText`. I'll do the halving where the width is measured, so `halfUsageCpuLabelText` finally means what it says. Then I can drop both the second variable and the comment. Renaming the first variable to "full width" would also be honest, but every neighbour (`halfCpuLabelText`, `halfCpuUsageLabelText`) stores a half-width measured in one step, so matching that pattern reads better. The x-coordinate is still centerX − width / 2 − 5 dp, and the "%" offset comment stays as it is.

The other drawers get the same treatment, and they carry some small type changes. In the memory drawer, the boxed `Float memoryInPercentage` built through `Long.valueOf(...).floatValue()` becomes a primitive `usedMemoryFraction` computed as `(float) mUsageMemorySize / mTotalMemorySize`. The cast binds to the numerator, and the long denominator is promoted to float, so the result is the same float division as before. A zero total still gives the same non-finite result in both forms, and I'm not touching that. The number's half-width is measured directly into `halfOfNumber`, and `memoryLabelText` becomes `halfMemoryLabelText`. In the storage drawer, `TIME_TO_UPDATE_MEMORY` is a leftover from the memory drawer, so it becomes `TIME_TO_UPDATE_STORAGE`. `df2` becomes `percentFormat`, `ESpace` becomes `extraSpace`, and the `Double` level becomes a primitive `double` with a plain `(float)` cast for the sweep. The distance drawer's `distanceValue` actually holds the unit string, so it becomes `distanceUnitText`, and its half-width gets `HalfLength` in its name. In the active-time drawer, `walkingValueHalfLength` becomes `activeTimeValueHalfLength`, and the `visibility` parameter becomes `visible` to match the CPU drawer.

I'll keep this strictly behaviour-preserving. The CPU drawer's comment says values outside 0–100 sweep outside the track, and the memory and storage fractions still assume a non-zero total. Changing that behaviour belongs in a separate piece of work, so this cleanup leaves those paths exactly as they are.

Every renamed identifier looks private to its class. Still, I need to check the rest of the project for any reflective or test access to these fields or constants, for example something reading `TIME_TO_UPDATE_MEMORY`. The further files in this cleanup probably follow the same rename pattern and need the same check.

A test should pin the drawn output rather than the names. With a stubbed `Paint.measureText` returning a known width, the CPU usage label should be drawn at centerX − width / 2 − 5 × density, identical to today. The arc sweep and the hand rotation for sample values such as 0, 50 and 100 should also match the current values. For memory and storage, a used/total pair such as half-full should still give a 180° sweep and the label "50". The distance unit should still be centred on its own half-width.